On the chief concern confirmation page, the list of potential chief concerns grows every time the state is emitted again. Views from earlier emissions stay in the container, so the same concerns show up two or more times. Each emission should show only the concerns from the latest state. It should not stack onto what an earlier emission drew.

Right now the collector's emit returns early unless both pageData and the confirmation context are present. It then sets the title on thirdChild and maps potentialChiefConcerns to new TextViews. Each one is appended to binding.container. Nothing ever removes what was appended before, and the existing comment says so. Any re-emission, such as a state update or a recollection, therefore duplicates every entry. The container probably also holds static children from the layout. I can't simply call removeAllViews, because that would wipe out thirdChild and whatever else the layout defines.

So I'll have the collector remember the views it added itself, in a list field. On each drawing pass, right after setting the title, I remove those from the container and clear the list, then record each new view as it goes in. The clearing happens after the early returns. An emission that is missing pageData or the context therefore leaves the previous concerns on screen. If the concern list is null, the old views are removed and nothing replaces them. One thing still needs a look: whether the collector is recreated along with the binding. A stale list held against a new binding would be harmless, because removeView ignores views that aren't children of the container. A test should emit twice and check that the container's child count is the static children plus only the second list, with the static children still present.